The DisassociateRoutingProfileQueues operation has no way to produce its JSON request body. Callers pass the queues to remove from a routing profile, either as QueueReferences or as ManualAssignmentQueueConfigReferences, but nothing turns those into the payload the service expects. Without that body, the service cannot know which queues to disassociate. The wanted outcome is a JSON body that carries each list under its exact service key, writes each reference element properly, and leaves out any list the caller did not set. This should match how the neighbouring routing-profile and user-proficiency operations handle their bodies.

Today this file defines DisassociateRoutingProfileQueuesOperationSerializer, whose serialize method builds and returns an HttpRequestBuilder. Nothing in the file writes the request members into JSON. The request carries two nullable list members, manualAssignmentQueueConfigReferences and queueReferences, and both have to reach the service in the body. The sibling operations are getting the same kind of helper: Associate routing profile queues, associate user proficiencies, hours-of-operation override, and batch data table update. So the need is a per-operation body writer that returns a ByteArray.

I'll follow the pattern the sibling Associate helper uses rather than building JSON by hand. I create a JsonSerializer and declare one SdkFieldDescriptor per member, each with SerialKind.List and a JsonSerialName that spells out "ManualAssignmentQueueConfigReferences" or "QueueReferences". I register both descriptors in an SdkObjectDescriptor and write them inside serializeStruct. Each list goes through listField. Every element is wrapped with asSdkSerializable and the element-level document serializer. Both lists hold the same reference shape, so both use serializeRoutingProfileQueueReferenceDocument. I still need to confirm that function exists with the expected signature. The new code needs the serde and JSON imports. The function is internal, not private, matching the Associate and hours-of-operation sibling operations, and it takes an ExecutionContext it does not use, for a uniform signature.

On edge cases, each list is guarded by a null check. An unset member drops its key entirely, and if both are null the body is just an empty object. An empty list is not null, so it still produces its key with an empty array. Keys are written in descriptor order, manual-assignment references first.

A test should serialize a request with both lists set and check the exact key names and element contents. It should also cover only one list set, and neither set, where the body should be empty braces. An empty list should still emit its key. I also need to look at whether the existing serialize method actually calls this helper, sets the body, and adds the JSON Content-Type header. If not, it has to be wired in there, or the new function has no effect on requests.